If a user backs out of or closes the splash screen during its 2000 ms wait, the delayed navigation still fires and opens the next screen. Once the user has left the splash screen, that pending move to the next screen should be dropped and should not happen.

Right now the splash activity posts gotoWhichActivity() through a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that handler, so the posted Runnable can't be cancelled. If the activity is finished during the wait, the message still sits in the main looper. When it fires, it navigates from a dead activity and holds the activity alive until then. The token check runs right away and doesn't depend on the delay, so I leave it alone.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything that handler has queued without tracking the individual Runnable. I considered cancelling in onPause, but that would also cancel navigation whenever the splash is merely covered, so onDestroy fits the goal better. A test should finish the activity before the delay runs out, advance the looper past 2000 ms, and assert that no next activity was started. A second test should confirm that the normal path still navigates.